When the to-do list is dragged near its end, every further scroll event before the next page arrives sends another page request. The same page can then be fetched more than once and its rows may be added twice. One drag should fetch the next page exactly once, even if scrolling continues while that request is still pending.

Right now `loadTasks` in `TodoFragment` only resets `mLoadFooter` to Idle for the first page (`mPageAnchor == 0`). For later pages the footer keeps whatever state it had, so nothing records that a page request is in flight. The scroll handler probably decides whether to load more from the footer's state, which I still need to confirm. If so, a second `onScroll` that arrives before the reply starts another `ListUserTasksCommand`. I'll set the footer to Loading when a later page starts. Then I'll put it back to Idle in `onRestComplete`, in `onRestError`, and in the scene-update branch if it is still Loading. The error reset matters most: without it, a failed page would leave the footer stuck and block any further paging. A separate boolean flag would also work, but the footer state already exists and already drives what the user sees, so keeping one source of truth seems better.

The test should first wait until both lists have requested their first page, which is two calls to `/pmtask/listUserTasks`. Then it fires `onScroll` twice before the reply and waits until there are at least 13 rows. After that it asserts exactly three calls and exactly 13 rows, with "Task 1" at position 11. A small helper that counts those calls keeps this readable.